CacheCleaner and the classes around it are written against opaque types (j3_2, p5.l_2, apply_2, p5.w_2.b) whose meaning is unclear. They should use the standard Scala collection and function types, so the code reads plainly and callers can pass ordinary Scala sequences to it.

CacheCleaner stores its files as a j3_2<File>. In run() it iterates them with foreach, passing a local CleanFileAction that extends p5.l_2. That action overrides apply_2 and returns p5.w_2.b. For each file, accept releases the SessionFactory session before the directory is removed. Nobody can tell from these names what contract they express. Related code such as VideoLoader, CopyServiceConnection and CachedSchemeStore is moving to scala.collection.Seq and AbstractFunction1 in the same step. CacheCleaner's constructor has to accept a Seq<File> to match that move.

So I switch the field and the constructor parameter to Seq<File>. CleanFileAction will extend scala.runtime.AbstractFunction1 and return BoxedUnit.UNIT. The override has to be named apply, or Seq.foreach will never reach accept. I keep the release-then-remove order inside accept unchanged. Anything else that constructs CacheCleaner probably needs a look so it passes a Seq. A test should check that run() releases the session for every file, in sequence order, before that file's directory goes. It should also check that an empty Seq touches nothing.